Download records keep a clip URL in a field called `name`, so code that reads or saves these records looks as if it stores a display name. The field should be named for what it holds, and the saved record data must stay exactly as it is now.

Today `FriendEntry` saves both `currentRecord` and `selectedRecord` with `writeUTF`, and the third value after the id and `getSubtitle()` is `name`. In `Downloader.DownloadItem`, that field is filled from a constructor parameter also called `name`. I treat the value as a clip URL. Calling it `name` invites someone to show it as a label or to fill it with a title. I am renaming the field and every constructor parameter that feeds it to `clipUrl`. I will not add a second field or an accessor next to `name`, because that would leave two names for one value. Every reference has to move over in the same step. That includes the serialization sites here, the `assign` call, and probably the code that reads these records back, which still needs a look.

The serialized layout must not change. The same string goes into the same position, so data that is already stored still reads back correctly. Null handling stays as it is. The ten-argument constructor still turns a null into "", and the others assign the value as given. A test should save a current record and a selected record, check that the bytes match those written before the rename, and check that reading them back gives the same clip URL.